Copying a file, or writing a stream to a file, crashes with a NullPointerException when the destination is a bare relative filename with no directory part. In that case the file should simply be written in the current working directory.

In FileUtils, both the file copy routine and the stream-to-file routine first create the destination's parent directories, because a missing directory would make opening the output fail. Each does this by calling getParentFile() on the target and then mkdirs() on the result. But getParentFile() returns null when the path has no parent component, as with a plain name like "out.txt". The mkdirs() call then throws before the FileOutputStream is ever opened.

The simplest fix is to call mkdirs() only when the parent is non-null. If there is no parent, the file goes into the working directory, which already exists, so skipping the step loses nothing. I could turn the path into an absolute one first so it always has a parent, but that changes the path being handled, and a null check is enough. Nothing else seems to need changing.

Tests should cover both methods with a relative bare filename, and confirm that nested missing directories are still created.